The mod id "prismatic_gateways" is typed out as a string literal in many places, including block, item, entity and other registries, event subscribers, the @Mod annotation and dimension keys. Every use should refer to the single mod id already defined on the main mod class. That way a rename or typo cannot leave one registry under a different namespace.

In ModBlocks, the BLOCKS register is built with DeferredRegister.createBlocks("prismatic_gateways"), a hard-coded copy of the id. PrismaticGateways already declares MODID as a public static final String, and the @Mod annotation carries a comment that it must equal MODID. If these literals ever drift apart, that register would end up under the wrong namespace. That would break data references and saves. I'll point BLOCKS at PrismaticGateways.MODID, which needs an import here. The same swap applies to the items, creative tabs, particles, block entities, entities, density function types and loot modifier registers. It also applies to the @EventBusSubscriber modid values, the @Mod annotation and the dimension key in DynamicDimensionManager.

Because MODID is a compile-time constant, annotations can use it directly. That makes the old comment's concern moot, so the comment can go. Keeping the constant on the main class, rather than in a separate holder, follows where it already lives. The value itself is unchanged, so registry ids stay the same. A test should check that registered block ids still use the "prismatic_gateways" namespace. A project-wide search for any remaining literal is worth running afterwards.